The bags screen builds three product lists (top ranking, most viewed, just for you), and each one defines its own anonymous adapter inline, in the middle of the fragment's query code. The three bodies are near copies that differ only in the click listener. This makes the fragment long and hard to read, and the adapters cannot be looked at or tested without the fragment's query setup. Each tab's adapter should be its own class, built from the fragment and the recycler options, with binding, badges and click handling working exactly as they do today.

Right now each of the three tab methods in FragmentBagsFragment builds a query, wraps it with b_2, c_2 and d_2, and then news up a FirebaseRecyclerAdapter<ProductRecord, AdminNewProductHolder> as an anonymous class. Each anonymous class has a create helper that inflates product_items_layout into an AdminNewProductHolder, and a bind helper that sets the capitalized name through CommonUtils.appendCapitalizedPrefix, loads the image, sets the "new" badge visibility, and attaches a click listener. The overridden onCreateViewHolder and onBindViewHolder only delegate to those helpers. The result is then set on the shared productRecycler, refreshed, and told to start listening.

The problem is structure, not behavior. About forty lines of adapter code sit inline three times, and the only real difference among them is the listener class: FragmentBagsProductOpener for just for you, BagsItemClickListener for top ranking, BagsProductClickListener for most viewed. The fragment reads poorly, and the adapters cannot be built or checked apart from the fragment. The same pattern shows up in the cosmetics, furniture and clothes fragments, and those get the same treatment.

I am pulling each anonymous adapter out into its own named class whose constructor takes the fragment and the d_2 options. The call site shrinks to a single constructor call, and the setAdapter, refreshAdapter and startListening lines after it stay as they are. The code invites folding all three into one adapter that takes the listener as a parameter, since the bodies match. I am not doing that here. Each listener is constructed with `this`, which inside the anonymous class is the adapter rather than the fragment, so the listener constructors probably expect a particular adapter type. Keeping one class per tab keeps that wiring unchanged, and merging can come later once the listener signatures have been checked.

The just for you adapter needs care. It is created inside a nested callback, so a bare `this` there would not be the fragment. It has to be passed as FragmentBagsFragment.this. In the other two methods plain `this` is already the fragment. I also need to check that each listener class still accepts whatever the new adapter class hands it. If a listener is declared against the old anonymous type or a field of the fragment, it needs adjusting. Any imports that become unused after the move can go from the fragment.

For binding I keep the logic identical: the same name formatting, the same image load, and the same badge handling. Null and "old" hide productNewImage, and "new" shows it. Any other value leaves whatever visibility the recycled holder already had. I am keeping that as it is in this change, but it deserves a separate look, since a recycled row can show a stale badge. All three tabs still share productRecycler, so switching tabs still replaces the attached adapter.

A test should pin down that each tab method attaches an adapter of the expected type to productRecycler and starts listening on it. It should also check that binding a ProductRecord sets the formatted name, and that newstate null, "new" and "old" give GONE, VISIBLE and GONE. Finally, a tap on productImage should reach the listener that belongs to that tab, since a tap's outcome depends on which list the item came from.